DeviceInfo's package-name accessor is oddly named getPackageName2, and the md5Hex parameter is called "bae", an unclear name. Callers find both hard to read. The accessor should have the plain name callers expect, and the parameter a clear name, with behaviour unchanged.

Right now DeviceInfo exposes its packageName field through getPackageName2. No getPackageName appears next to it, so the "2" suffix tells a reader nothing. md5Hex takes its input as "bae", which is just as opaque. I rename the accessor to getPackageName and the parameter to bytes. It is a pure rename. The getter still returns packageName, and md5Hex still resets the digest, hashes the same array and builds the same padded hex, so callers see no behavioural difference.

Because the getter is public, every caller has to move with it. That includes FYAdSDK's debug sequence lookup, which takes the substring after the last dot, and the startup check that compares the configured package name to the device's. I probably want to grep the whole project for getPackageName2 in case other callers exist. Keeping a deprecated alias is an option, but the callers are internal, so a clean rename is simpler. A test only needs to confirm that getPackageName returns the collected package name and that md5Hex output is unchanged.